In the cloud picture selection screen, Save returns the wrong picture in two cases. After a user uploads a new image, Save still sends back the earlier tapped or passed-in name instead of the uploaded image's server URL. After the user clears the selection with the close button, Save still returns the old picture. The caller should get what the screen actually shows.

The Save handler for bt_save puts selectImg into the result bundle under "PictureImg" and calls setResult(20, intent). selectImg only changes when a picture is tapped or passed in. The iv_close handler resets selectDataDTO to a fresh DataDTO and loads an empty preview, but it leaves selectImg alone, so the cleared picture comes back anyway. The upload's onSuccess stores data.getImgurl() on selectDataDTO through setImgs, but selectImg keeps its old value. So the caller never receives the uploaded URL.

I could make Save read from selectDataDTO. But tapped and passed-in selections may only set selectImg, so probably the smallest consistent fix is to keep selectImg in sync at both places. On close I set it to "" rather than null. That gives the caller a way to tell "cleared" apart from "never chosen", which stays null. On upload success I set it to the server URL, and the preview keeps loading the local file. I'll update the comments at Save and upload to match. Tests should cover three cases. Tap then close then Save returns "". Upload then Save returns the server imgurl. Saving with no interaction still returns null.